The uninstaller tab misbehaves while the installed-app list is still loading. The UI thread should never wait on the loader or show a half-built list. It should stay blank and fill in once loading is done. App sizes and loaded state must be seen reliably across threads. Apps whose process name differs from their package name currently show no icon, and they should show their real icon.

The loader sets a plain `isLoaded` boolean from its own thread, and the UI reads it. The stats callback also writes `LongWrapper.updated` and `l` from its thread while `getSize` waits for them. None of these fields is volatile, so the reading thread may miss the writes or see them late. I'm making the three fields volatile. Each is a simple flag or value written and then read, so I don't need locking. I'm also adding a public read-only accessor for the loaded state. The UI can then check it without blocking. The uninstaller view calls it in two places. `setupProcsses` returns early and reposts itself after 30 ms until loading has finished. `display` refuses to touch views until then. The 30 ms repost keeps polling until the list is ready, so I should probably check that a loader that never finishes can't leave it polling forever.

Separately, the icon lookup passes `appInfo.processName` to `getApplicationIcon`. That call expects a package name. Any app with a custom process name throws `NameNotFoundException`, the empty catch swallows it, and the app ends up with no icon. Passing `packageName` fixes that. Tests should cover an app whose process name differs from its package name getting its icon. They should also check that opening the tab during loading shows nothing and that the list appears once loading completes.